Many generated function-wrapper classes name their invoke parameters p0, p1 and similar. That says nothing about what each argument means, so the code is hard to read and hard to debug. Give them descriptive names, such as the popup type passed to the close-result-popup wrapper, without changing behaviour.

CloseResultPopupFunction implements Function1 over a Number. Its invoke takes a parameter called p1 and forwards it, together with the captured prizeImgReady, popupCenterOne and popupCenterTen refs, to GenPagesUserWelfareLotteryDraw1.gen_closeResultPopup_fn. The name p1 tells a reader nothing. The argument is a draw type, and the popupCenterOne/popupCenterTen pair suggests it selects between the single-draw and ten-draw popups, so I'll call it type. Sibling wrappers for roundFn, sortShow and preparePrizeImages take the same kind of Number and are probably renamed to type in the same pass.

This is purely a rename of a local parameter. Kotlin allows it when overriding invoke, since a named argument is not part of the Function1 call path. The FunctionReferenceImpl descriptor string, the arity and the forwarded order stay exactly as they are. There's nothing behavioural to test. Compiling the sibling wrappers and confirming that calls through the function type still reach gen_closeResultPopup_fn unchanged is enough.